The menu row view holder has fields like countPopUpView2, partnerNameView2 and vegNonVegIconView2. The "2" suffix says nothing about their role: they are the views shown when an item has no image. The names should make that clear wherever they are used, including the plus-click handler.

CardPlusClickListener updates two count badges after an increment. It shows countPopUpView whenever the ordered quantity is above zero. It shows countPopUpView2 only when holder.frameLayout is GONE, meaning the item has no image, and hides it otherwise. It hides both badges when the quantity drops to zero. The "2" field is bound to count_pop_up1 inside no_image_frame. So the number in the name points at neither the view id nor the layout it belongs to, and the holder's Javadoc has to explain that mapping.

I'm renaming the holder fields to noImageCountPopUpView, noImagePartnerNameView, noImageVegNonVegIconView and noImageHashTagView. Renaming the layout ids as well would also work, but the ids can stay as they are. This is a pure rename, so behaviour must not change. Every reference has to move together: the holder, the adapter's binding code, CardMinusClickListener and this listener. In this listener I'm only swapping countPopUpView2 for noImageCountPopUpView and keeping the visibility logic exactly as it is. A compile check across all users of the holder is the main guard. Any existing UI test of badge visibility for image and no-image items should pass unchanged.